AttachmentAdapter implements its sticky-header contract through an opaque interface, ya.a_2, with methods named only c, b and a. That makes it hard to read and ties it to an unclear type. Other adapters in the app are moving to the barrenechea StickyHeaderAdapter. AttachmentAdapter should implement that same standard interface, so every sticky-header adapter follows one readable contract and keeps its current header behaviour.

Right now AttachmentAdapter implements ya.a_2<DetailsHeaderViewHolder> and overrides c(int), b(holder, position) and a(ViewGroup). The comments make clear what each one does. c returns the document type as the header id. b binds the localized document-type name. a inflates details_header_item into a DetailsHeaderViewHolder. The logic is fine, but the names hide it. The same pattern shows up in AttachmentsAdapter, ScheduleAdapter and SparePartsAdapter2, and the Kotlin adapters import StickyHeaderAdapter from other packages. So I am moving everything onto that interface. I am not renaming in place or wrapping ya.a_2, because a wrapper would keep the opaque type alive.

For this file, I import StickyHeaderAdapter, change the implements clause, and rename the three overrides to getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. The bodies stay the same. The @Override annotations let the compiler catch any signature mismatch. Whatever decoration attaches these adapters probably needs to take StickyHeaderAdapter now, and I still need to check whether ya.a_2 has other users. One existing quirk stays as it is: onBindHeaderViewHolder relies on the context that onCreateViewHolder stores. A test should confirm that rows sharing a document type return the same getHeaderId, and that the header text still matches that type.